The service center tab registers with the event bus through unclear single-letter calls (`EventBus.a().a(this)`, `.b(this)`). These don't match the bus API the other service-center code now uses. The fragment should register and unregister on the default bus by name, and click and data-update events should still reach it. Its lifecycle hooks should also be callable from outside the class, so tests can drive the tab.

Today `ServiceCenterFragment` registers in `onCreate` via `EventBus.a().a(this)` and unregisters in `onDestroy` via `EventBus.a().b(this)`. Registration follows `ServiceEntrance.getInstance().register()`, and unregistration undoes the two in reverse order. The holders and `ServiceModel` are moving to `EventBus.getDefault().post(...)`. If the fragment keeps the old accessor, it probably won't compile against the bus, or it may subscribe to a different instance than the one that posts. So I switch to `getDefault().register(this)` and `unregister(this)` and keep the reverse ordering as it is.

I also widen `doCreateView` and `doActivityCreated` from protected to public. Robolectric tests hosting fragments directly may call them, though `TabFragment`'s declarations still need a look so the override stays legal. Subclasses of `ServiceCenterFragment` overriding these hooks as protected would then no longer compile. A test should open the tab, post a `ServiceDataUpdateEvent` and check that the list refreshes. It should also confirm the fragment gets no events after `onDestroy`.